When microphone permission is granted after a tap on talk mode, the intro screen opens the talk chat right away. It skips the entry check that a plain tap on talk mode or type mode goes through. In a country where that check holds users back, such as the "Maximum Request Notice" case for SG, granting the mic still lets them in. The grant should lead to the same entry check as a tap, and the chat should open only when entry is allowed.

Right now AIActivity.onRequestPermissionsResult hands PermissionManager an Action whose execute calls openChatActivity("talk") directly. Its own comment says it doesn't wait for enterPermit. So the permission callback bypasses the gate that a normal tap on talk mode uses. I'll have the action call checkEnterPermission("talk") instead. That way the grant path and the tap path share one gate. I'd rather not add a separate permit check inside the callback, because then the two paths could drift apart. I'll update the comment to match.

Tests need two adjustments. The existing grant-then-open test can no longer grab the started activity synchronously, because entry now probably resolves through the permit check, likely async against the test server. So it should wait until peekNextStartedActivity is non-null before asserting AIChatActivity with mode "talk". In the SG blocked test, type mode already stays closed. I'll extend it to click talk_mode, take the last permission request, and clear any started activities. Then I grant RECORD_AUDIO, deliver the result, idle the main looper for a few seconds, and assert that nothing starts. That pins the regression: a mic grant must not slip past a denied entry.